The birthday reader's contact queries use placeholder local names: `uri1`, `cursor1`, `no1` for the event's start date, and `contactId2` in the name-matching loop. The three birthday readers (solar, lunar, MIUI lunar) are near copies, so these numbered names suggest differences that do not exist and make the code hard to review or extend. I want descriptive names that say what each value holds. Behaviour must stay exactly the same: the same queries, the same filtering of empty dates, and the same map keyed by raw contact id.

Today `getSolarBirthdays`, `getLunarBirthdays` and `getMiuiLunarBirthdays` each build a `HashMap` named `bbo`. Each queries `ContactsContract.Data.CONTENT_URI` with a mimetype-and-data2 selection. For every row it reads `Data.RAW_CONTACT_ID` into `contactId` and `Event.START_DATE` into a string called `no1`. It puts that string into the map only if it is neither null nor empty, then closes the cursor. The URI lives in `uri1` and the cursor in `cursor1`. Further down, a loop over a cursor named `cursor` reads the raw contact id into `contactId2` and compares it against the entries of `bboSet`, `bboSet2` and `bboSet3`.

The numbering carries no meaning. Each method has only one URI and one cursor, so the "1" just invites readers to look for a "2" that is not there. `no1` is the worst case: it holds an event start date, but the name reads like a number. `contactId2` is likewise the only contact id in its scope, so the suffix is noise. The fix is to rename these to `uri`, `cursor`, `startDate` and `contactId`. The companion renames in the activities, such as `cNow1` to `nextDate` and `text2` to `otherDateText`, follow the same cleanup.

I am deliberately not merging the three readers into one helper that takes the selection string, even though the duplication suggests it. That would be a structural change that changes how the code is laid out and is harder to review. The aim here is readability with zero behavioural risk, so every rename stays local to its method. `bbo`, `nxa` and the `bboSet` names could also use better names, but they reach further through the class. Renaming them belongs in a separate pass, so they stay as they are for now.

Scope is the thing to check. In each birthday method, `uri`, `cursor` and `startDate` are locals with no field or parameter of the same name in these methods that the rename could shadow. In the name-matching loop, `contactId` is declared inside the `while` body. The `for` loops compare it with the unboxed `Integer cn`, so the comparison stays by value. I still need to confirm that nothing in the enclosing method already declares a `contactId` that this would clash with. The compiler will reject a duplicate local, so a build is enough to catch it.

Nothing outside this class should need to change, because only method-local names are touched. The public signatures and return types of the three readers stay as they are. The existing comments also stay: the note that data2 '3' is the birthday type, that the last row read wins for a contact, and that the MIUI mimetype may yield an empty map. They still read correctly after the rename.

A test should pin down that behaviour is unchanged. Give each reader a resolver returning a fixed set of rows, including an empty start date, a null start date, and two rows for the same raw contact id. The resulting map should skip the empty and null dates, and the later row should overwrite the earlier one for the same id. The name-lookup path should still match display names for ids present in each of the three sets.